In the login dialogs, tapping a button a second time before the server replies, or moving to another login option or dialog while a request is still pending, breaks the flow. The late reply arrives after its dialog has closed, and the user sees an exception message instead of a clean result. This affects guest, phone, account and fast login, registration, and both password-reset steps. The first reply should complete the login or step as usual, and any late reply should be ignored. Separately, the quick-login account and password must not appear in the login dialogs' log output.

Each of these dialogs sends a request and does its work in a `successCallBack`. That work reads fields, stores user data through `LinkUserDataModel`, calls `mCommonCallBack`, and dismisses or swaps dialogs through `mAlertDialog`. The loading spinner closes on back, and nothing stops a second tap. So two replies can arrive, or one can arrive after the user has moved on. By then `mAlertDialog` has been cleared. In `LinkResetPwSureDialog`, the comment says the reference is cleared on dismiss. The late callback then works against a closed dialog and throws. The exception probably gets caught further down and shown as a toast, which is why the tests check that the latest toast does not contain "Exception".

The fix I want is a check at the top of each affected `successCallBack`: if `mAlertDialog` is null, return. Disabling the button while a request is pending would handle double taps, but not the case where the user goes back and picks another option, because that is a different dialog. Cancelling requests when a dialog closes would need changes in the HTTP layer that I'd rather not make here. The null check covers both cases with one rule: a reply whose dialog is gone does nothing. Putting it before `getUserdata` also matters. A stale reply then cannot overwrite the user data or, in `LinkResetPwDialog`, the shared vtoken that a newer step relies on.

The places to guard are account login and fast login in `LinkAccountLoginDialog`, phone login and fast login in `LinkPhoneLoginDialog`, fast login in `LinkMainLoginDialog`, registration in `LinkRegisterAccountDialog`, code verification in `LinkResetPwDialog`, and the password change in `LinkResetPwSureDialog`. One edge case needs care. After a double-tapped guest login, the first reply opens the fast-login dialog, and that dialog's account must be the one that gets logged in. The second reply must not reopen it or replace the stored data. I'm assuming the first reply always reaches a live dialog. That holds as long as nothing clears `mAlertDialog` between the tap and the first reply.

In the test class, a helper should perform one click without settling, then a normal click, then check the toast. A second helper should double-tap a guest login, read `fast_login_account`, wait, confirm with `link_fast_sure`, and check that `OnSdkLoginSuccess` carries that account. The main test chains main-dialog fast login, phone-dialog fast login, and account login, each double-tapped. Running the login count includes the first guest login, so it should read 4 after these, then 5 after the reset-password flow, and the test should end on no dialog. The reset part double-taps `link_resetpw_next`, then taps `link_resetpwsure_ok` and goes back before the reply, and still expects a clean login with the new password.

The existing phone-login test currently assumes the code field is filled in after sending. It should instead expect the field to be empty and type the code from `Backend.sentCodes` itself, and it should double-tap the login button. Whether the dialog still prefills the field needs a look elsewhere. I also want a test that opens quick login from the password dialog, reads `fast_login_password`, and checks through `ShadowLog` that no log tagged with a name ending in LoginDialog contains it. The `Log.d` lines that print the whole response still need checking against that.